This category screen reads user data from a different preferences file than the rest of the community features, so it may not see the current user's saved state. It should read the same file. Restyling the tab bar should only change how the tabs look, not which tab is current.

Right now the USER_PREFS constant points at "user_prefs". Every lookup of user data in this activity therefore goes to a separate file. The community side of the app probably writes that data under "CommunityPrefs", so this screen comes up empty or stale. Renaming the constant's value is the smallest fix, because every read site already goes through it. One edge case: anything written to the old "user_prefs" file is left behind. I should check whether anything still writes there and whether that data needs moving.

The method that highlights a tab also sets currentTab = position as a side effect. Because of that, it cannot be used to repaint the tab bar without also changing state, and a caller comparing old and new positions would see the wrong old value. I'll take the assignment out so the method only handles visuals: text color, bold typeface and the indicator. Every caller then has to set currentTab itself, or it goes stale. I need to check each call site. A test should confirm that after a tab switch currentTab matches the chosen tab and only that tab is highlighted, and that user data saved by the community screens shows up here.